The host view accessors for the rush-buy (ddq) pages have names that describe where a layout sits, not what it is for. getTopLayout actually returns the loading layout, getBottomLayout the error/reload layout, and the list view's header, footer and placeholder accessors actually return parts of the floating button. This makes the presenters hard to read. The accessors should be named after their purpose so that callers read correctly.

In loadData, DdqPresenterImpl hides getBottomLayout and shows getTopLayout before it requests ddq/rounds. On success it hides getTopLayout. On error it hides getTopLayout, shows getBottomLayout and wires the reload button. The fragment returns linearLoading for getTopLayout and linearErrorReload for getBottomLayout. So "top" really means the loading state and "bottom" the error state, and the interface Javadoc ("顶级容器", "底部容器") only describes position. I am renaming the two methods on IndexDdqHostView to getLoadingLayout and getErrorReloadLayout. I am updating the Javadoc, IndexDdqNewFragment's overrides and every call here. I am not adding wrapper methods, because the names themselves are the problem.

IndexDdqNewListView has the same issue. getHeaderLayout, getFooterLayout and getPlaceholderLayout return the float button's number layout, its back-to-top layout and the float button itself. These become getFloatNumLayout, getFloatToTopLayout and getFloatButton in the interface, in IndexDdqNewListFragment and in IndexDdqNewListPresenter.

This is a pure rename, so behavior must stay identical: the same views toggle in the same order. Any other implementers of these interfaces still need a look, so that nothing fails to compile. A test should check that the loading layout is visible while a request is pending and that the error layout appears when the request fails.